Import blocks across the UI and report sources are out of order. In this Kotlin file, the app.* imports sit above the androidx ones, while others mix groups or scatter blank lines. Imports should follow one consistent sorted order so diffs stay clean and lint and formatter checks stop flagging them.

Right now this Kotlin file opens its import block with the four app.* imports: TripEntity, TripRec, TripRecord and BorderStrokeFactory. The androidx.compose imports come after them, and the java.time ones follow. That is not lexicographic order, because "androidx" sorts before "app". A formatter or import-order lint rule will probably keep flagging it. The fix is purely a reordering. I move those four imports down so they sit after androidx.compose.ui.unit.dp and before java.time.DayOfWeek. Nothing is added or dropped, so behaviour cannot change.

The sibling Java files need the same treatment. Their imports are jumbled or split by stray blank lines, and they go into a single alphabetical run. One of them still leaves java.util.Arrays in a separate trailing group, which is worth a check against the intended style. I am not writing a behavioural test. A successful compile plus a clean formatter or lint pass is what should pin this down.